In CoreLifecycleImpl, the onActivityResult and onRequestPermissionsResult forwarders use meaningless parameter names (i, i1, intent, strings, ints). Readers can't tell which argument is the request code and which is the result code. They should carry the standard Android names, with no change in behaviour.

CoreLifecycleImpl fans each SdkLifecycle callback out to every observer in mObserverList. Two of its overrides take parameters named i, i1 and intent, or i, strings and ints. With two adjacent ints named i and i1, it is easy to misread which is requestCode and which is resultCode. That is exactly the kind of slip that breaks forwarding silently. I'll rename them to requestCode, resultCode and data, and to requestCode, permissions and grantResults, matching Android's Activity signatures. The forwarding calls will pass the renamed variables in the same order.

Parameter names aren't part of a Java override's signature, so implementors of SdkLifecycle and callers are unaffected. The SdkLifecycle interface declaration probably also deserves the same names, but that still needs a look. A test only needs to confirm that each observer receives the arguments unchanged and in order. The same cleanup is happening elsewhere, for example in HttpUtils and DLLoganLog, so this stays consistent with them.